The rewarded ad loading path in RewardedAd copies the ad's view into a loosely typed local and hands it to the video request listener, which then casts it back to a WebView. The view's real type should be visible at compile time, without casts or redundant locals, while load behaviour stays exactly the same.

Today the load method copies `this.view` into a local typed as `View`. It null-checks that local and then passes it to `VideoAdRequestListener`. The listener's constructor accepts a `View` and casts it to `WebView`. Because of the cast, a wrong view type would only fail at runtime, and the extra local adds nothing. Since the listener stores a `WebView` anyway, I'll make its constructor take a `WebView` directly and drop the cast. In `RewardedAd` I'll check and pass the `view` field itself and drop the `android.view.View` imports in both classes. This probably relies on the field already being declared as a `WebView`. I need to confirm that, or the call will not compile.

Behaviour must not change. A null view still reports "view == null" to the tracker and the listener and returns before any request is sent. A null template still takes its own failure path. A test should pin down both early exits and check that a present view reaches the listener. While in the area, I'm also renaming single-letter variables and removing stray semicolons in the neighbouring classes. None of that changes logic.